The pay-result test for an unpaid JP order stops once the failure header's "重新支付" button has produced an intent for the cash register. Nothing checks that paying again actually works. Extend the test so the cashier is opened from that intent, a pay method such as WeChat is chosen and confirmed, and the order, once marked paid, brings the pay-result screen back showing "支付成功". A broken repay loop would otherwise go unnoticed.

Today unpaidOrderShowsFailureAndPaysAgain opens JpPayEndActivity for JPUNPAID1 with money 6 and waits for "重新支付" in the recycler. It asserts the title "支付失败", clicks the button, and checks that the captured intent targets BoxCashRegisterActivity with the right orderId and money. Despite the test's name, no payment ever happens. The cashier looks like a real screen now: in the sibling tests it loads pay scenes, shows the money, and finishes into a pay-result activity. So the loop can be closed in this test too.

I import BoxCashRegisterActivity and launch it with the cashier intent. I wait for the "微信支付" row in R.id.recycler_view, click it, press tv_next, and wait for the activity to finish. The cashier probably needs a signed-in user to load scenes and pay, so I call Host.signIn() up front, as ConfirmOrderTest and the new PayMethodsTest case do. The backend won't flip the order to paid by itself, so I mark it with JpRoutes.setPaid("JPUNPAID1") before launching JpPayEndActivity from Host.nextStarted(). I then wait for the title to read "支付成功". ConfirmOrderTest already checks the result intent's class and orderId, so here I only pin the final success state. That it follows a real cashier round trip is what the test is about.